When I edit system data of an open file, such as changing an indoor unit's pattern, and then choose File → Close, I get no offer to save. The edit is silently lost. Closing should prompt to store the change in the file, as users expect.

In the fileCloseItem branch of actionPerformed, once askForAnalyzerOpen agrees, the code calls askForSaveSystemConfiguration only when systemDataEdited is true and isFileOpen is false. That condition is inverted. While a file is open, which is exactly when closing makes sense and an edit can be lost, the prompt is skipped. It only fires in the odd case where no file is open. The fix is to require isFileOpen to be true. I keep the prompt before switchState(INIT_STATE) and Servtool.onClose, so the save still sees the open file's data. I update the comment to match.

A test should open a copy of a recording so the real sample is not overwritten. It should edit a pattern and confirm systemDataEdited is true. Then it should pick Close, expect the "Configuration file has changed." dialog, and answer Yes. After that, isFileOpen should be false, and reopening the copy should show the edited pattern.